When a user starts a login and then leaves the account screen before the server answers, a failed or garbled answer can still act on the screen they left. The late failure should be dropped: the account screen still offers the "enter" option, and no user is recorded as logged in.

The scenario I need to guard is this: a login goes out, the user presses the search back image, and the web service returns an HTML error page instead of the expected reply. The login callback probably still runs against a fragment that is detached or no longer current. It may try to touch views or show an error there, or leave state half-set. Whatever handles the answer should check that the login screen is still the one showing, and if it isn't, ignore the result. Alongside this, GoalDetailFragment resets courseID, which points to a wider pass over stale-screen state.

The test in AccountFragmentTest should queue the HTML answer and tap login, then go back at once. It then waits until the queued "login" answer is used up and settles. It checks that tv_account_enter is shown and that Preferences.getUserID stays 0. That covers both halves: nothing crashes, and no login is left half-done.